The gem forge panel no longer matches the shared helpers it relies on. The service locator has moved to the director package. The UI utility methods and the asset font accessors now go by different names and no longer have per-purpose font variants. As a result the panel does not compile. It should build against the current APIs and look and behave as before.

GemForgePanel currently imports ServiceLocator from app.core. It calls UiUtils.adjust on its background drawable, UiUtils.init on the slot view and UiUtils.hitBounds for getHitBounds. It builds its title and level labels with assets.getLabelFont(). The sibling panels GemSynthesisPanel, StageClearDialog and FeedbackPanel are being moved to app.director.ServiceLocator, UiUtils.prepareDrawable, UiUtils.prepare and UiUtils.getBounds, and a single assets.getFont(). So the old names here are probably gone and this file will not build until it follows.

The fix is a direct rename at each call site, not a local shim or wrapper that keeps the old names. The other files use the new names directly, and consistency keeps later refactors simple. The one behavioural point to check is the fonts. The title and level labels previously used a label-specific font and will now share getFont(). The existing setFontScale calls (0.8f and 0.6f) stay, so sizes should still be right only if getFont() matches the old label font. That is worth a visual check. It is also worth a look that UiUtils.getBounds returns the same hit rectangle that hitBounds did, since slot tapping depends on it. A test should confirm that the panel constructs, that the slot's getHitBounds covers the actor, and that the labels render.